DuasDatabase_Impl no longer matches the rest of the database layer. Sibling databases now build DAOs directly from their DAO classes. They override the Room hooks under the getRequired…Classes names, and they let DatabaseOpenCallback start invalidation tracking when a connection opens. DuasDatabase_Impl still builds its two DAOs from `_Impl` classes and overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. It also offers the open callback no way to set up its invalidation tracker. I want it to compile against the current base class and DAOs and to behave like the other databases, including tracking table changes once opened.

Right now DuasDatabase_Impl lazily creates counterDao and adhkarDao by calling AppDatabase2_Impl(this) and AdhkarDataLoader_Impl(this), imported from a `dao` package. The other database implementations (TasbihDatabase_Impl, HisnDatabase_Impl, PopupsDatabase_Impl) are moving to build their DAOs directly, as TasbihDao(this), GroupDao(this) and PopupDao(this), with the `_Impl` imports dropped. So I'll construct AppDatabase2(this) and AdhkarDataLoader(this) and drop both `dao.*_Impl` imports. I still need to confirm that AppDatabase2 and AdhkarDataLoader take the database as a constructor argument, as the other DAOs apparently do. The type-converter map keeps registering both classes with empty lists.

The override names are also stale. The siblings use getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, so this file's getRequiredTypeConverters and getRequiredAutoMigrationSpecs most likely no longer override anything in the base class. I'll rename them and keep their bodies and visibilities (protected and public) as they are. The duaDao() and categoryDao() accessors and createOpenDelegate stay the same.

Next, invalidation tracking. internalInitInvalidationTracker is protected, and DatabaseOpenCallback lives in another package, so its onOpen can't call it. Every sibling gets the same small public forwarder, internalOnOpen(connection), and I'll add that here too. Widening the protected member itself isn't an option because it belongs to the base class. DatabaseOpenCallback probably needs to call internalOnOpen on whichever database it wraps, and that code still needs a look.

A test should open DuasDatabase and check three things. duaDao() and categoryDao() should each return the same instance on repeated calls. The required type-converter map should contain exactly AdhkarDataLoader and AppDatabase2, each with an empty list. And after onOpen, a write to one of the tracked tables, such as adhkar_counter, should notify an observer.